On the bind-phone first screen, the "send verification code" button can be tapped repeatedly while a request is already in flight, firing duplicate SMS requests. If that request fails or is cancelled, the button should become usable again. Separately, a successful verification response arriving after the screen has been left can crash the app. The button should only fire once per request, and late responses should not crash.

The send-code click path checks the number with Utils.isMobileNO, starts the countdown through initCountDownTimerl, and calls sendCode. I intend to gate that path on a canClick field. I'll set it to false right before sendCode and set it back to true in analyzeSendCodeResponse whenever the server answers, whatever the code. A network failure or cancellation never reaches analyzeSendCodeResponse, though. So the shared callback's onFailure and onCancelled also have to reset canClick, but only when requestCode is "SendCode". That keeps a failed verification request from touching the send button's state. I still need to check that the click handler actually returns early when canClick is false and that canClick starts out true.

In the verification success branch, getActivity() can return null if the fragment is detached by the time the response comes in. The cast to BindPhoneActivity followed by setAccount would then throw. A plain null check with an early return is enough there. Tests should cover three things: a second tap while the send request is pending does nothing, the button works again after a failure or cancellation, and a response arriving after detach does not crash.